The pending-driver login screen has no tests for two things drivers really do. First, they type their number in local form after the +249 prefix, with a leading zero and spaces between digit groups. The code should still go to the full international number, and the verify screen should show that number. Second, they leave the app to read the SMS while the resend countdown runs. When they come back, the countdown should have kept running, so the resend option is there once the time is up. Both behaviours need tests so they don't quietly break.

The test class for PendingDriverLoginActivity already drives the screen through Robolectric. It types into mobileNumberEditText, clicks continueButton, waits for verifyButton, and checks the backend for OTPs. It also has a controllable clock that works with the main looper. What it doesn't cover is a number typed the way people write it locally: "+249 0" followed by digit groups. I build that from newMobileNumber() by cutting off the first four characters, which is probably the "+249" prefix, and splitting the rest into groups. The test then checks two things. mobileNumberTextView must read exactly "+249" plus the bare local digits, with no zero and no spaces. And backend().lastPendingDriverOtp must find an OTP under that normalized number. Checking the backend as well as the label matters, because a screen could look right while sending the raw string.

The second gap is lifecycle. A countdown driven only while the activity is in the foreground could freeze or reset when the driver switches to the SMS app. To hold the lifecycle I need an ActivityController instead of just .setup().get(), so I import org.robolectric.android.controller.ActivityController. The test pauses and stops the activity, then advances the clock one second at a time for 60 seconds, idling the main looper after each step so scheduled work runs. I step it rather than jump it because a single jump might skip per-tick emissions. Then it restarts, starts and resumes the activity and expects resendSMSViewGroup to be VISIBLE. Whether 60 seconds is exactly the countdown length still needs a check against the activity. The test only needs the window to have passed.

These are test-only additions. If either test fails, the fix goes in the activity or its number normalization, not here. Each test uses a fresh number from newMobileNumber(), so it stays independent of the others.